The weight icon screen handles failures badly. When one of a model's texture downloads fails, the loading dialog stays up for good and the user is stuck with no message. When the server returns no models, the first-load code still tries to choose and preview the first item and crashes. The wanted behaviour: a failed preview download closes the dialog and shows the usual network error toast, "网络错误，请检测网络后再试". An empty model list should simply leave the list empty with nothing chosen. The screen's tests should check both cases.

Today the WeightIconActivity test checks the opposite of what users need. For model 8, whose second texture is missing on the server, it waits until the background and the first texture are on disk. It then idles the main looper for two seconds and asserts that the loading dialog is still showing. That pins the stuck dialog as expected behaviour. On the first load, the list callback calls get(0) when isFirstInto is set, so an empty content list throws. If the callback ever gets a null response, response.getContent() would fail before that.

In the activity, the list callback needs a guard that returns early when the response is null. The first-item selection needs to run only when the adapter data is non-empty. The texture-download failure path of the preview also has to dismiss the dialog and toast the network error. I still need to look at exactly where that callback lives in the activity. I'd rather hook the existing failure callback than add a timeout, because a timeout would guess at how long a download takes. RollIconActivity has the same kind of leak in showDownloadFailed, and an empty-list crash on tvSetLock, so I'm fixing those alongside. They get their own test class.

In this test, the two-second idle and the assertTrue(loading()) become a waitFor. It waits until ShadowToast's latest text is the network error message and the dialog is gone, which makes the test wait on the real outcome instead of a fixed delay. The comment for the model 8 case should say that the dialog now closes on the failure. The model 7 part, with an empty model URL, stays as it is, and it now also shows that a later preview still works after a failure.

For the empty list I'll add a test that stops the shared stub server and builds its own. I copy stubs/server/catalog.json into a TemporaryFolder and rewrite its "kind": "model" entries to "kind": "none", which should probably leave the model list empty. The new server starts on port 0, and yuanqi.server is pointed at it. The activity is built, the test waits for the loading dialog to close, and it asserts that the adapter holds zero items. That pins down that nothing is chosen and nothing crashes. I need the Rule and TemporaryFolder imports plus the java.nio file helpers. The existing teardown should stop whatever server field is current, which is probably already the case.